The serializer for showcase genre line items no longer matches the genre model it is meant to handle. It still expects an asset list type and a showcase content-type enum for the assets and content-type fields, and it reaches into the model for element serializers and a flag-mask constructor. The model now uses the shared video assets type and a genre-specific content-type enum. Genre items should decode and encode against the current model, with absent keys falling back to the same defaults the encoder already omits. Otherwise genre rows on the showcase cannot be read.

Right now `ShowcaseLineItemGenreSerializer` takes the serializers for elements 1 and 7 from `ShowcaseLineItemGenreApi.childSerializers` through a `lazySerializers` getter, then casts them to `ContentType4` and `ShowcaseContentType` strategies. It decodes `assets` into an `AssetList` variable even though the element serializer is `VideoAssetsApiSerializer`. At the end it calls a constructor that takes `seenFlags` first and then every field, all but `id` as nullables. On encode it compares `assets` against `AssetList.Companion.DEFAULT_ASSETS` and `contentType` against `ShowcaseContentType.Unknown`.

These types and hooks no longer match the model. The model now carries `VideoAssetsApi` for assets and `GenresItemContentTypeApi` for the content type. So the casts, the variable types and the default comparisons are all wrong. The model probably no longer exposes a companion `childSerializers` array or a constructor that takes a mask. I still need to check that against the class, but the sibling serializers for broadcast categories and product content are moving away from those same hooks. That makes it likely here as well.

I'll reference the serializers directly: `ContentType4.serializer()` and `GenresItemContentTypeApi.serializer()`, in `childSerializers`, `deserialize` and `serialize` alike. Keeping the lazy array would tie this file to a companion member I don't control. It would also keep unchecked casts that hid the type mismatch to begin with. The descriptor comment says element order drives all four places. So the positions stay the same: the enum at 1, assets at 3 with `VideoAssetsApiSerializer`, the genre content type at 7. I'll remove the old comment about positions 1 and 7 matching the companion, since it no longer applies.

Without a mask constructor, `deserialize` has to supply the defaults itself. The encoder already spells them out: 0, Unknown, "", the empty assets value and "#00000000". Deserialize should fill absent elements with exactly those. That means `ContentType4.Unknown`, an empty title and URLs, `VideoAssetsApi.EMPTY`, `GenresItemContentTypeApi.Unknown`, and the transparent colour string. `id` already starts at 0L. If decode and encode disagree on a default, round-tripping breaks: the encoder could omit a value that the decoder then fills differently. I should also check that these fallbacks match the defaults declared on the model's own properties. `seenFlags` is still tracked, but nothing consumes it any more, so I'll reword its comment to say that unread elements take defaults. In `serialize` the comparisons switch to `VideoAssetsApi.EMPTY` and `GenresItemContentTypeApi.Unknown`, and the comment listing the defaults gets the same update.

On edge cases: every element is optional, so an empty object has to decode into an all-default item rather than fail. Unknown indices still throw `UnknownFieldException`. For the assets element, `decodeSerializableElement` receives the previous value, which is null on first read. That matches the old behaviour. The other files changing with this one follow the same pattern, dropping lazy companion serializers in favour of direct references and shared asset types. So these models should probably be reviewed together, and the remaining serializers that still reference the companion arrays need a look.

Tests should cover several things. First, a full JSON round trip with every field set. Second, decoding `{}`, which should yield `id` 0, both enums at `Unknown`, empty strings, `VideoAssetsApi.EMPTY` and "#00000000". Third, encoding a default instance with encodeDefaults off, which should produce an empty object, while turning it on should emit all nine keys. Fourth, a known `contentType` value, which should decode into the matching `GenresItemContentTypeApi` entry. Last, an unexpected key under a strict configuration should still be rejected.